When I save the colour of an assembled product, its quantity and selling price are supposed to be recalculated from its components, but the stored row keeps whatever I typed. For example, a kit made of 4 units of a component priced 5 should end up with a price of 20, yet it stays at the value I entered. Reports and later queries that read the table directly therefore see wrong prices. Separately, loading a colour row whose article cannot be found fails outright. It should simply be treated as a product that is not composed.

In `beforeRecordUpdate`, the first save for an id queues a task instead of recalculating inline. That task runs `updateRelativeAssembledProduct` and `updateAssembledProductPrice` on this same `ArticlesColors` instance from its own thread, then marks itself `TASK_END`. By then the record has already been written, because the write happens when the task starts. So the new `quantity` and `sellingPrice` only change fields in memory and never reach the row.

I could make the save wait for the task, but that would undo the point of running it in the background. Moving the recalculation back into the save would change behaviour for every caller. The smaller fix is for the task to persist its own result. After the two update steps, it runs an update of `quantity` and `sellingPrice` keyed on `id_ArticlesColors`, using the admin session's connection. This happens inside the existing try, so the admin session is still closed in the finally block. A `SQLException` is logged at SEVERE rather than thrown, which matches how a background task cannot report back to the save anyway. I also extend the method's doc comment to say that the task writes these values itself.

`afterRecordLoad` calls `getArticle` and immediately dereferences `getProductDerivation()`. When the article is missing, probably including when the full code is empty, that throws. I want a null article to fall into the non-composed branch instead. Other failures should still propagate out of the load, and the comment should say that.

The test should build a real component, LEG-01-U-NERO priced 5, and assemble 4 of it into KIT-01. It should then re-save the kit's colour with a deliberately wrong `sellingPrice` of 1 and assert that the stored price for KIT-01-001-001 is 20.00. The existing quantity check on the assembled list should keep passing.